SetupActivity imports ActivityResultLauncher under the cryptic alias h_2, and its two launcher fields are cast to h_2 types. Anyone reading the file has to look up what that means. The imports should use the real class name, and the behaviour should stay exactly the same.

In SetupActivity, ActivityResultLauncher is imported as h_2. The two registerForActivityResult results are cast to h_2<android.content.Intent> and h_2<Array<String>>. One of them is filePickerLauncher, which uses the RequestMultiplePermissions contract. The alias is opaque and adds nothing, because no other ActivityResultLauncher is in scope that it would need to be told apart from. The plan is to drop the alias and write ActivityResultLauncher in both casts. Type aliasing on import is compile-time only, so the types and runtime behaviour stay the same. The same cleanup is happening across the codebase: c_2 for ContextThemeWrapper, JsonConfigBuilder for JsonBuilder, and the koin qualifier aliases.

I'm keeping the explicit casts, not removing them. Taking them out might change the inferred field types, and this change should be purely a rename. Before dropping the import alias, I still need to check that nothing else in the file refers to h_2. Testing needs little beyond a clean compile and a quick check that the setup flow still finishes with RESULT_OK, or RESULT_CANCELED when permissions are denied.